Several places that listen for the app's own internal broadcasts each repeat the same version check to register the receiver as not exported on Android 13 and later. The copies have already drifted in style, and one of them spells the version as TIRAMISU while others use 33. We want a single shared way to register such receivers, so the behaviour stays consistent everywhere and future callers cannot miss the flag.

Today BaseApplication, ChatListView, CustomSerivceView and MainActivity (twice) each check the SDK level themselves. At 33 and above they pass Context.RECEIVER_NOT_EXPORTED, so broadcasts from other apps do not reach them. Below that they call the plain two-argument registerReceiver. The logic is the same in all of them, but it is copied, and a new receiver could easily be registered without the flag. I'll put it in a static helper in AppUtils that takes the Context, receiver and filter and applies the same threshold, with a comparison against 33. A static utility fits the other helpers in AppUtils better than a base-class method, because the callers are an Application, an Activity, and view helpers holding an activity reference.

Each call site then becomes a single call. I can drop the now-unused Build imports where they are no longer referenced. The Context imports probably should stay, since the receivers' onReceive bodies likely still use Context, but that needs a check. MainActivity's register/unregister pairing does not change. A test should confirm that on API 33+ the receiver gets the app's own ACTION_SOKET_MSG_COME broadcasts and does not get the same action sent from another app, and that on older APIs registration still works.